The password-change screen, like other places in the app, casts the result of getMessages().get(0) to PasswordMessage before reading the error text. The cast is noise that hides the element type. The error path should read the message directly and behave exactly as it does today.

When the change-password call returns a status other than "ok", ActivityChangePassword shows a Toast with the first element of data.getMessages(), explicitly cast to PasswordMessage so getMessage() can be called. The cast is only needed while getMessages() is typed loosely, a raw or Object-typed list. The same pattern shows up with DataAthlete in the subscription data stores and with Event in RaceRepositoryImpl and DistanceView. So the cleanup belongs across the codebase, and the response models probably now declare their list element types.

If ChangePasswordResponse.getMessages() returns List<PasswordMessage>, the cast and the PasswordMessage import become redundant and can go. I still need to check that the declaration is parameterized, or this won't compile. Nothing changes at runtime: an empty messages list still throws on get(0) as before. Keeping the casts would work but would mask the types. No new test is needed beyond a compile check and a quick look at the error toast.